In the country price details dialog, the tariff button should let the user check the price under a different tariff plan. Today its click handler is an unclearly named separate listener class, so it is hard to tell or trust what a tap does. Tapping the button should list the available tariff plans under a clear title. Picking one should close the details and request the price for that country under the chosen plan. The new price then appears in the details again.

The details dialog is an inner class of CountryPriceDialog. It holds its enclosing dialog through the weak reference mEnclosingDialog and already has getPriceForOtherTariffPlan(TariffPlan). The only link between the tariff button and that method is the listener object created as CountryPriceDialog$DetailsDialog$1(this), whose name is unclear and whose body cannot be read at the call site. I want the click behaviour written inline in the dialog setup as an anonymous View.OnClickListener. That way the flow from tap, to plan list, to price request is readable where the button is wired. It also lets me reach DetailsDialog.this and getContext() directly, without passing the dialog into a separate class.

On click I read the enclosing dialog from the weak reference and do nothing if it has been collected, so a stale details dialog cannot crash. Otherwise I build a TariffPlansListDialog and fill it from enclosingDialog.getAvailablePlans(). I set its title from R.string.tariff_country_price_tariff_selector_title, which probably has to be added to the string resources. The selection listener dismisses the details dialog first and then calls getPriceForOtherTariffPlan with the chosen plan. I rely on the next price response to fill in the details and show them again, and I should confirm that path actually reshows them. How an empty plan list behaves still needs a look. A test should check three things: the list opens with the enclosing dialog's plans, a selection dismisses the details and requests the price with exactly that plan, and no list appears once the enclosing dialog is gone.